The promotional incentive card's previews no longer build against the current promotion model. `Promotion` now requires an `id`. `PromotionInfo.Percentage` expects a `java.util.Currency` rather than a currency string, and it also takes a `maxAmount`. The ticket-width helper is also called differently now. The card should compile again and render its Campaign and Welcome previews with sensible sample data, so designers and developers can keep checking the layout in the preview tooling.

Right now `PromotionalIncentiveCard` computes its width with `getPromotionTicketWidth(context)`, passing in the configuration. The helper is now called as an extension on the configuration, the same way `ReferFriendCard` calls it on its `configuration`. So I will switch to `context.getPromotionTicketWidth()` inside the existing `remember`. The `remember` has no key, so the width is still computed once while the card stays in composition. I won't change that here.

Both previews construct a `Promotion` without an `id`, and they build `PromotionInfo.Percentage` with `currency = "EUR"` and no cap. To match the updated model, each preview gets `id = ""` and `currency = Currency.getInstance("EUR")`, which needs the `java.util.Currency` import. Each also gets an explicit `maxAmount = 2000`. Judging by the neighbouring singletons, where 2000 in EUR reads as 20.00 EUR, amounts are probably in minor units, so that cap is 20.00 EUR. The Campaign and Welcome previews both keep a 10 percent discount and an expiry seven days out, so the two `PromotionType` variants stay directly comparable.

`ReferFriendCard`, the popup and the generated singletons are being moved to the same field names (`amount`, `currency`, `maxAmount`, `promotionExpirationDate`) at the same time. Any other caller that still passes a string currency or omits `id` will fail to compile, so I should search for those. No behavioural test is really needed. A build plus a render of both previews pins it down, and a check that the card formats the `Currency` symbol correctly would be worthwhile.